The ribbon lace-style picker adapter can't be provided by the dependency-injection graph today. Screens have to build it by hand with an Activity. Its siblings are getting the same treatment, so it should be injectable and supplied the same way, keeping ribbon screens consistent.

SelectLaceStyleAdapter takes its Activity through a plain primary constructor. The injector has no constructor it can use, so callers must write SelectLaceStyleAdapter(activity) themselves. The fix is to mark that constructor as injectable with javax.inject.Inject. LaceStyleAdapter and RibbonTemplateAdapter in the same package get the identical change. A module with @Provides methods would be the alternative, but constructor injection is lighter and keeps the signature unchanged. Existing manual call sites still compile while they move over.

What I still need to check is that an Activity binding exists in the graph the consuming screens use, probably an activity-scoped component. Without it, the graph fails at build time. The call sites that now construct the adapter directly should switch to injected fields. A test should confirm the component builds and hands out an adapter tied to the host Activity. The click listener still has to be set after injection.